Several GameScreen static fields have names that don't match what they hold. The minute of the day clock is called accountLevel, the last clock tick is called elapsedTime, and the farm's actors are called effects. Tests and other code that read these names are misleading. The fields should carry names that say what they are.

GameScreen keeps its game state in public static fields whose names tell little about what they store. The animal jobs test sets accountLevel to 59 and elapsedTime to 0 so that the next 15-second tick moves the clock from 11 to noon. That means accountLevel is really the game minute and elapsedTime is the time of the last clock tick. The test also checks effects[0].timeLeft after feeding a chicken, which shows effects holds the farm's Actor objects. The ScreenRouter comments likewise show that other fields hold tools and a header number.

I'm renaming the fields rather than adding comments or accessors. That keeps them as plain statics and changes no behaviour. Every reference has to change together, including ScreenRouter's packet parsing, FarmJobsTest, this test and GameScreen's reset code. Otherwise the build breaks. No new test is needed. The existing tests should still pass unchanged apart from the new names.